In upload mode, a recycled row in the native archive game list can keep reacting to a download that was being watched for whatever app the row showed before. Its button then flips away from the "上传" label and state. Each upload row's button should reflect only its own app and stay on the upload label.

Right now, in upload mode, convert calls DownloadHandleHelper.INSTANCE.bindApp(downloadView, item) and then sets the text to "上传", adds the child click listener and sets state 0. The comment relies on those being the last values applied. The problem is that bindApp probably attaches a download watch for the item. When the row is reused, a watch tied to the earlier app or to this one can still push progress or labels onto the button after the upload settings. That would overwrite "上传". In upload mode the button never shows download progress, so it needs no watch at all. What it needs is to be tied to the current item and to drop any watch it already has.

I'll switch to a companion-level detachDownloadButton(downloadView, item) and keep the label, listener and state 0 after it so they stay final. I'll also update the comment. It is still worth checking how detachDownloadButton treats a view that was never bound. I don't know whether non-upload rows bound later still rebind correctly, so that needs a look. A test should recycle a row from a downloading app into upload mode, fire a download update, and check that the button still reads "上传" at state 0.